The drawer activity no longer fits the reworked settings and colour code. It still reads settings through the old static read accessor and writes through a separate editor object. It also decides menu icon tint with a luminance helper that the other theme classes have stopped using. The rest of the UI layer has moved to one shared settings object and the common colour utilities. This activity needs to follow so the project builds and behaves the same everywhere: drawer colours and swapping, menu shortcuts, NSFW and posting-action hiding, night-mode toggles, content filters, volume and back navigation, and toolbar scroll-to-top.

The activity reaches for settings in many places. It reads the default subreddit, drawer colours, swapDrawers, tintNavigationBar, the shortcut-hiding flags, hideNsfw, hidePostingActions and forcePostingActions, autoNightMode, the seven filter flags, volumeNavigation, backToMainSub, backOpensDrawer, doubleBackToExit and toolbarScrollToTop. All of these go through Settings2.get(). The writes, which are setAutoNightMode in the night menu handlers and putBoolean in the filter dialog, go through Settings2.getEditor(). The settings class is being rebuilt as a single final class whose keyed fields are loaded from the account's preferences and reached through getInstance(). ThemeColors and CustomToolbar are already switching to that accessor. Keeping two entry points in this one activity would leave it out of step, and it probably would not compile once the old accessors are gone.

The plan is a mechanical rename. Every Settings2.get() becomes Settings2.getInstance(). The editor calls move onto the same instance, because the new class is meant to own both reading and saving. I am not adding a local variable to cache the instance, even though many methods call it repeatedly. The other migrated files call getInstance() inline, and caching would make this edit less uniform without any clear gain. I do need to confirm that getInstance() really exposes setAutoNightMode and putBoolean with the same meaning the editor had. The class keeps a map of loaded values, so I want to know whether putBoolean persists immediately or only marks a value to save later. The filter dialog relies on each tick being stored at once, since Cancel only skips the reload.

For the menu tint, ColorLuminance.isDark is replaced by ColorUtils.isDarkColor. That is the same swap CustomToolbar is making, and ThemeColors already imports ColorUtils. The package name of the old import here differs from the one in the other files, and it is unclear why. Either way it goes away. The risk is that isDarkColor uses a different threshold from isDark. If it does, subreddit colours near the boundary would flip between black and white icons. I need to compare the two before trusting the rename, because the comment promises black icons on light colours and white on dark ones.

Behaviour should otherwise stay exactly as it is. When swapDrawers is set on MainActivity, the accent background still goes on the left container and the drawer colour on the right. getLeftDrawerWrapperId and getRightDrawerWrapperId still mirror each other. The filter list still drops its NSFW entry when hideNsfw is on, while prefs keeps all seven values. The index-to-key mapping, from filters_content_link through filters_content_nsfw, must not shift. The back handling keeps its order: backToMainSub first, then backOpensDrawer, then doubleBackToExit.

There are more call sites of the old accessors elsewhere in the project, beyond the ones already being converted. Those still need a search, because any leftover call will break the build once the old methods are removed.

A test should cover a few points. Choosing night_on must leave autoNightMode false, and night_auto must leave it true. Ticking each filter must update both the in-memory field and the stored key for that index. With a light subreddit colour the menu must be tinted black, and with a dark one white. The drawer wrapper ids must swap only on MainActivity when swapDrawers is set.